ItemList refers to protobuf nested types with dollar-sign names such as GeneratedMessage$Builder, Message$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, both in its imports and in its signatures. The Java compiler does not resolve those names, so the class does not build, and neither does anything in the package that depends on it. Sibling message classes have the same problem. The wanted outcome is that ItemList compiles against the protobuf library using ordinary nested-type references. Its behaviour, its public method signatures and its overrides of GeneratedMessage should stay exactly as they are.

ItemList extends GeneratedMessage and implements ItemListOrBuilder. It imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, and uses those names in several places. They appear in the private constructor, in the local unknownFields variable of the parsing constructor, and in the return types of getDescriptor and internalGetFieldAccessorTable. They also appear in the newBuilder method, in the newBuilderForType and toBuilder overrides, and in the package-private constructor that takes an AccessMarker. In source code, nested classes are written with a dot. A name like GeneratedMessage$Builder is not a type the compiler can find by import, so every one of these references fails.

The fix is to spell each nested type as Outer.Inner. That gives GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. One alternative is to import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I reject it because Message.Builder, GeneratedMessage.Builder and UnknownFieldSet.Builder would then all compete for the simple name Builder, and the result would be ambiguous. Qualifying through the outer class keeps every reference unambiguous, so the imports only need to bring in the outer classes. The simplest mechanical edit turns each bad import into an import of its outer class, which leaves GeneratedMessage imported several times and Message and UnknownFieldSet twice. Java accepts repeated single-type imports of the same type, so this compiles. I may tidy the duplicates later, but correctness does not depend on it.

A few details have to stay exactly as they are. The private constructor keeps its wildcard GeneratedMessage.Builder<?>. The AccessMarker constructor keeps the raw GeneratedMessage.Builder and just delegates to this(builder). Each override must still match the signature in GeneratedMessage, which is why newBuilderForType(GeneratedMessage.BuilderParent) keeps the @Override and still returns Message.Builder. The method bodies stay the same: getDescriptor still returns RestApiProtos.getDescriptor45(), and the accessor table is still initialised with ItemList.class and ApiKeyListBuilder.class. Names in this project that contain dollar signs are probably real class names, for example AppAgentConfigRequest$InformationPointDefinitions in the appdynamics.pb package. Those should not be converted.

The same treatment is needed in the sibling message classes, such as Item and the appdynamics.pb messages, because they share a similar import pattern. Other places may still use dollar-form protobuf names, including the builder classes like ApiKeyListBuilder, RestApiProtos and the OrBuilder interfaces. Those still need a look so the package builds as a whole.

The main check is that the module compiles. Beyond that, a test should build an ItemList through its builder and serialise it. It should then parse the bytes back and confirm the result is equal, which exercises the UnknownFieldSet.Builder path in the parsing constructor. The test should also confirm that getDescriptor returns the same descriptor as RestApiProtos.getDescriptor45(). Finally, it should check that toBuilder and newBuilderForType return builders that rebuild an equivalent message.